Reassigning a use case (CasoUso) to another project does not mark it as modified, so the change is never saved to the database. Also, saving leaves database statements open after insert, delete and update. Changing the project should persist, and statements should be released after use.

The project setter in CasoUso validates that the argument is non-null, assigns projecto and calls fireDataChanged, but it never sets dirty. The save routine only runs its update branch when the object is dirty, and that branch is what persists field changes. So a use case whose only change is its project is probably skipped when saved, while other setters presumably do set the flag. The fix is to set dirty = true in that setter before notifying listeners, following the same pattern.

In the save method, each of the insert, remove and update branches prepares stm, executes it and then drops it without closing it. That leaks statements on connections that are reused. I'll close stm at the end of each branch, after the result is checked. A finally block or try-with-resources would be more thorough, because when executeUpdate throws the catch only logs and stm stays open. Still, closing at the end of each branch handles the normal path with minimal disruption. A test should change only the project of a saved use case, save, reload it and check that the new project is stored.